If the first catalog fetch fails, for example when the device is offline, that empty result is kept for the rest of the process and the catalog never appears until the app restarts. A failed fetch should not be remembered, so a later call can retry and load the catalog once it succeeds.

Right now CatalogLoader fetches the catalog JSON inside a synchronized block, builds appCatalog from it, and always assigns that to the static catalogo. The else branch then hands catalogo back on every later call. So when the fetch fails and json is null, the unfilled appCatalog is stored. Later calls probably never fetch again, since catalogo is no longer treated as unloaded. The fix is to assign catalogo only when json is non-null. A failed fetch then leaves the cache as it was, and the next call tries again. I could cache failures with a retry delay instead, but that adds timing state for little gain. Keeping the cache empty on failure reuses the existing loaded-or-not check.

A concurrent first call still waits on the lock and shares the one fetch. On failure, each later call fetches again, which is the intended cost. The class comment also needs updating, because it still says the fetch happens once per process. A test should pin down three things. First, a failed fetch followed by a successful one returns the real catalog on the second call. Second, after a success, later calls reuse the cached catalog without fetching again. Third, the failing call itself still returns whatever it returns today.